In CommentCardView's bindContent, one local variable named `str` first holds the normalized comment text and is later reassigned to hold the timestamp. The name says nothing, and the reuse makes the method harder to follow. I want each value to have its own clearly named variable so readers can see what is used where. Behaviour must stay exactly the same.

Right now bindContent takes the comment's "urlized_text", trims it, and passes it through TextFormatter.normalizeText, storing the result in `str`. It converts that string to a spanned form with TextFormatter.fromHtml twice. One copy goes to HashtagSpan.findHashtags and the other becomes the SpannableString. After Linkify runs on commentText, the method reassigns `str` to the comment's "timestamp" and passes it to DateTimeUtils.formatTimeAgo. Reusing one generic name for two unrelated values hides intent, and a later edit could easily read `str` after it has been reassigned. I'll split it into `normalizedText` for the text part and a separate `timestamp` local declared at the point of use.

I'm keeping this as a pure rename. I'm not folding the two fromHtml calls into one shared variable, even though the code suggests it. That would change how often fromHtml runs and goes beyond a naming cleanup. Both new names are local to the method, so nothing else needs to change, but I still need to check that the new names don't clash with other locals in the method. No test should need updating. An existing test of the rendered comment text, its hashtag spans and its relative timestamp, if there is one, should pass unchanged, and that confirms the behaviour is the same.